The Robolectric test helpers repeat each other across packages. The worker, company and home tests each have their own way to send a controller request and wait for the reply, to log in, to open the main screen, to find the latest popup window, and to collect the texts of a list row. HomeTest also reaches into Robolectric shadows directly to get the popup. The copies can drift apart, and a new test has no single obvious place to look. The home tests should use the same shared helpers as every other test, with no change in what they check.

HomeTest gets its main screen from `Board.main()` and collects a famous-list row's texts with `Board.texts(row)`. In two places, the city-picker test and `pickProvince`, it gets the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Nearby, `Me` has a private `Reply` listener with `call`, `login` and a me-tab opener. `Desk` has its own `call` built on a `String[2]` reply, plus `login` and `meTab`. `Desk.meTab` starts `MainBrowserActivity`, waits for the reference lists in `MemoryCache`, then taps `R.id.tabMe`. These are the same ideas written two or three times, each with small differences.

The cause is that helpers live inside each test package. `Robo` already holds the cross-cutting pieces: the server, `waitFor`, `tap`, `text`, `logout`, `worker`. So the controller call, login, popup lookup, row texts and main-screen start belong there. That means `Robo` takes on imports for `PopupWindow`, `ListView`, `MainBrowserActivity`, the pull-to-refresh list and the wheel view, and the package helpers shrink. I could keep per-package helpers and only make them delegate. That would leave two names for one thing, and the next test would copy the local one again. One home in `Robo` is simpler.

For HomeTest this is mostly renaming at the call sites. `Board.main()` becomes `Board.home()`, which probably keeps what `main()` did: start the main screen and wait until the home lists are loaded. I should check that it still waits for the same data before the tests read `todayPage`, `famousLvId` or `categoryGvId`. `Board.texts` moves to `Robo.texts`. Both shadow popup lookups become `Robo.popup()`, so HomeTest no longer needs `RuntimeEnvironment`. `shadowOf` probably stays for the looper, since `Looper` is still imported; that needs a look. `Robo` also gains an `assertNotNull` import. Having `popup()` fail clearly when no popup is showing seems right, rather than letting the test hit a null pointer on `getContentView()`.

Edge cases. `getLatestPopupWindow` returns the most recent window ever shown, not only one that is open now. The city test still asserts `assertFalse(popup.isShowing())` after a city is picked, so `popup()` must return that same window object and not a filtered or fresh one. `pickProvince` passes `null` to keep the first province (全国), and that path stays untouched. In `Me.worker`, registration that fails is no longer taken as the sign of an existing account. It now checks `Robo.server().workers()` for the mobile and logs in if one is found, otherwise it logs out and registers through `Robo.call`. That check is clearer, and it avoids asserting on an expected refusal.

Beyond this file, `Desk.apply` switches to `Robo.call(AppJobCtr::new, …)`. Every test that used `Me.call`, `Me.login`, `Desk.call`, `Desk.login` or `Desk.meTab` has to move to the `Robo` versions. `Board` drops `main`/`texts` in favour of `home` and the `Robo` helper. Unused imports in each file go away.

No new behaviour is under test, so the existing HomeTest cases are what pin this down. Today's skilled/general pages, the 21st-job paging, the city popup showing 定位城市：杭州市 and closing after a tap, the famous-company click and the 包吃包住 category should all pass as before. The worker and company suites should also pass unchanged. That would confirm the shared `call` still fails on a refusal, and that login by type 0 and type 1 still works.